Several spots in the interface, SAP translation and FlexE code cast values to types they already have. One example is the result of l2ptService.processSapL2pt in the Ethernet SAP translator. These casts add noise and may trigger compiler or static-analysis warnings. They should be cleaned out without changing behavior.

In the SAP translator, the result of l2ptService.processSapL2pt(ifs, contexttmp) is cast to Collection<L2ptIfConfig> before it is assigned. The cast is probably redundant because the method's declared return type already matches, but I should confirm that signature before dropping it. If the method returns a raw or wider type, removing the cast would break compilation or just move the unchecked warning elsewhere. The null-and-empty check, the DB delete record and addKeyRefMos stay exactly as they are, so behavior should not change.

The same cleanup applies elsewhere. It covers getKeyRefMos, getFlexEClientRelations, getGroupFlexePhyInfos and filteMo, plus the VmfMO cast on mos.iterator().next(). For each, I need to check that the declared type already fits the target. This is a compile-time change, so a rebuild without new warnings, followed by the existing tests passing unchanged, is the main evidence. There is no new runtime behavior to test.